The app refers to the signed-in user and to the view-injection helper through several different names. Screens variously read `AppState.currentUser`, `AppState.user` or `AppContext.loggedInUser`. Annotated views are wired through differently named packages and calls. As a result, screens may not agree on who is logged in. Logging out or changing the avatar on the personal-info screen may not show up elsewhere, and the project is hard to keep compiling.

The personal-info screen, like every other screen, should read and clear one shared logged-in user. It should wire its views through the single, common injection helper.

The personal-info activity currently wires its annotated views by calling `ViewInjector.injectViews(this)` from `framework.ViewInjector`. It reads the current user from `AppState.currentUser` in several places. `showNickname` uses it for the nickname. `loadAvatar` uses it for the null check, the local `touxiang.jpg` file name built from `getmId()`, and the image URL check. `uploadProfile` uses it for the id and image name. The background loader uses it to build the avatar URL, and the upload response handler stores the new image URL on it via `setImgUrl`. The cancel button logs out by setting `AppState.currentUser` to null, alongside clearing `coach`, `remarkText` and `currentSearchText`.

The problem is a split in naming across the app rather than a bug in this screen's logic. Elsewhere I find `AppState.user`, `AppContext.loggedInUser` and `AppState.currentUser` all meaning "the signed-in user". View injection is likewise reached through `framework.ViewInjector.injectViews`, `inject.ActivityTracker.track`, and annotations imported from `annotate`, `viewinject` and `inject`. The direction I'm settling on is `AppState.loggedInUser` for the user, with `inject.ViewInjector.inject` and `inject.ViewInject` for injection. If this activity keeps writing `currentUser`, then a logout here would probably leave the user set in screens that read `loggedInUser`. Likewise, an avatar upload would update a different field than the one the Jiaxiao fragment and the various avatar handlers decode from.

I could leave the old names as aliases that forward to the new ones. That would mean two fields pointing at the same state, and it invites the same drift again. Renaming every use is mechanical, and the compiler catches any missed call site, so I prefer a straight rename. In this file that means switching the import to `inject.ViewInjector`, calling `inject(this)`, and replacing every `currentUser` with `loggedInUser`. The `inject.ViewInject` annotation import already matches. The file-name pattern `getmId() + "$" + "touxiang.jpg"`, the server URL prefix and the overall control flow stay exactly as they are. Only the names change.

Behaviourally, I need the renamed field to keep the same semantics. It must be null when nobody is logged in, because `loadAvatar` branches on that to show `R.drawable.photo_img`, and logout relies on assigning null. The image-upload handler mutates the user object in place, via `setImgUrl`. After the rename, that mutation lands on the object the other screens read, which is the point of the change. I should also confirm that the new `inject(this)` populates the same `@ViewInject` fields that `injectViews` did before. `nichengDesc` and `mImagePhoto` are dereferenced right after `onCreate`.

Other places have to move together. These include the Jiaxiao fragment, its handler, the news and detail handlers, the `MainActivity` avatar handler that imported `globals.AppContext`, the evaluation screen and the booking screens. `YuCheStuActivity` uses `AppState.user`, including `getOrgId`, `getOrgName` and `getCity`. So the single user type behind `loggedInUser` probably needs to expose all of those accessors; that still needs a look. `AppState` itself must declare `loggedInUser`. The old `currentUser`/`user` fields and `AppContext` should go once nothing references them, so that nothing can quietly reintroduce the split.

For testing, the key checks run across screens. After logging in, the nickname and avatar shown here should match what the Jiaxiao fragment shows. After tapping cancel, every screen should treat the user as logged out and fall back to the default photo. After a successful avatar upload, the new image URL should be visible to the other avatar loaders. A simple launch check should confirm the injected views are non-null once `onCreate` finishes.